Typing in the search box can crash the app or misbehave. The delayed search, which fires after a short pause in typing, runs its work on a background timer thread and touches views from there. Each keystroke also leaves a timer thread behind, and a pending search can still fire after the screen is closed. The search should run on the main thread, leave no threads behind, and never fire once the activity is gone.

In the text watcher, each edit creates a new Timer, stores it in searchTimer and schedules a 600 ms TimerTask. The task's run method does the search work directly. That work checks the text length, sets keyword and updates the spinner, and it does all but the spinner update on the Timer's own thread. Only part of it is posted through runOnUiThread. Reading views and starting the search off the main thread is probably the cause of the crashes. A Timer that is never cancelled also keeps its thread alive after its one task has run.

I'll wrap the whole body of the task in a single runOnUiThread so every check and view update happens on the main thread. I'll capture the timer in a final local so the task can cancel its own Timer when it fires, and its thread ends. I'll also add onDestroy, which cancels searchTimer if it is non-null, so a search that is still pending does not run after the activity is destroyed. A test should show that one search runs once typing pauses and that nothing runs after the activity is destroyed.